The content repository factory in the DI module declares its storage dependency with an unclear type, `e_2`, imported from the Firebase storage package, and not with the public `FirebaseStorage` class. The field, the constructor, the static `create` method and `provideContentRepository` all use it. This type probably won't line up with what the module binds or what `ContentRepository` expects, so the graph can fail to compile or wire up. It is also hard to read. The factory should take and pass along a `FirebaseStorage` instance, consistent with how the Firestore and Auth dependencies are typed.

This factory holds a `Provider` for each dependency of the content repository. It exposes a constructor and a static `create` that take those providers, plus a static `provideContentRepository` that receives the resolved instances and forwards them to the module method. For Firestore and Auth it uses the real Firebase types, `FirebaseFirestore` and `FirebaseAuth`. The storage slot is typed as `e_2` from `com.google.firebase.storage`, a name whose meaning is unclear. The field `firestoreStorageProvider`, the matching constructor and `create` parameters, and the `firestorageReference` parameter of `provideContentRepository` all carry that type.

The mismatch is the problem. The module method `provideContentRepository` on `RepositoryModule`, and whatever binds the storage instance, probably work in terms of `FirebaseStorage`. If so, a provider of `e_2` won't satisfy the component's binding, and the forwarded argument won't match the module's parameter type. Retyping the storage slot as `FirebaseStorage` in all four places, and importing that class in place of `e_2`, keeps the factory aligned with its siblings and with the public Firebase API.

I could leave `e_2` in place and add a cast or an adapter at the call into the module. That would hide the inconsistency and still depend on a type I can't explain, so I prefer fixing the declared type everywhere it appears. The parameter names stay as they are, and so does the argument order: the doc comment says the order must match the module method's parameter order, and only the type changes. I still need to confirm that `RepositoryModule.provideContentRepository` declares its storage parameter as `FirebaseStorage`. I also need to check that some module provides a `FirebaseStorage` binding, and that the component code calling `create` passes a matching provider. If any of those still uses `e_2`, it has to move too, or the graph breaks at compile time.

Testing is mostly the build itself: the dependency graph compiling is the main check. Beyond that, a small test should build the factory with a stub `Provider<FirebaseStorage>` alongside the other providers. It should then call `get()` and assert that the returned `ContentRepository` is non-null and was built from that same storage instance. That pins down that the storage dependency flows through with the correct type and in the correct position.